When a tarr devours a slime, it should go straight after the next slime nearby. Today a tarr that has just killed something does not reliably move on to another live, non-tarr slime on the next tick. That weakens the threat tarrs are meant to pose.

On a tick, the tarr picks the pink slime as its target (method_5968) and kills it in one hit. It then summons a second tarr at 65.75, directly above its own position at 64. What happens on the following tick is the open question. My guess is that target selection only runs when there is no target, so the tarr keeps pointing at the dead pink slime. It may also lock onto the freshly summoned tarr, which sits only 1.75 blocks away, much closer than anything else. So I want the target re-evaluated whenever the current one is no longer alive, rather than only when it is null.

The re-evaluation must skip dead entities and other TarrSlimeEntity instances. It must also still accept slime types other than pink. I still need to check that the candidate filter covers rock slimes.

The test keeps the existing assertions and adds a rock slime at x = 4.0. That puts it farther away than both the pink slime and the new tarr, so it cannot win by distance alone. The test then ticks again and asserts that the target is the rock.